In WXXBrandActivity, the boolean that decides whether the edit entry or the alternate layout is shown is named `is_type`. That name says nothing about what it tracks, which is whether any type "1" record is still pending. Rename it to reflect that meaning, so future edits to the visibility logic are less error-prone. The behaviour must stay exactly the same.

Right now the loop over `wXXBrandBeans` starts a flag at true. It clears the flag when an entry has `getType()` equal to "1" and `getIs_success()` equal to "0". Afterwards the flag chooses between showing `tvEdit` with `linB` hidden, or the else branch. The comment above it already explains the intent: the edit entry shows only while no type "1" record is pending. The name `is_type` hides that and reads as if it were about the type field alone. I'm renaming it to `noPendingEdit`, which states the condition directly, and I'm keeping the same polarity so the `if` needs no inversion.

I'm deliberately not touching anything else. The string `equals` calls, the loop shape and the branch bodies all stay as they are, so this remains a pure rename. A `null` type or `is_success` would still throw exactly as before. Any test would only need to confirm that the visibility outcome is unchanged for lists with and without a pending type "1" entry.